The podcast subscription test only checks the adapter's item count on the subscriptions screen. The screen could still show "Refreshing..." or have an empty, zero-height list and the test would still pass. The test should confirm the subscribed podcast is actually displayed to the user.

Right now the test hosts PodSubscribeFragment and polls until the recyclerView's adapter reports more than zero items, then asserts the count is 1. That only proves the adapter's data, not what the user sees. The list could still be behind a "Refreshing..." state, or never have laid out any children, and the test would not notice. I want the test to wait for and check what is on screen.

I'll look up the RecyclerView once and reuse it. The wait becomes: childCount above zero, and "Refreshing..." absent from backend.screen(s). Then I assert childCount is exactly 1, since one subscription should produce one row. I also add an assertTrue that the list height is positive and the refresh text is gone, with the screen dump as the message so a failure shows what rendered. childCount counts only attached views, which is fine with a single item. No production code changes.